The conference operator classes talk to the HTTP layer through a bundled `com.fly.retrofit2` package. Its types and methods have unclear short names: `b`, `d_2`, `p`, `x0`, `a()`. The JSON and HTTP-body helpers used nearby have the same problem. The code is hard to read and review, and it is tied to that private package instead of the public Retrofit, Gson and OkHttp APIs.

The host-assignment paths, and the other operator request paths, should be written against the standard library types. Every request must keep its current result handling and error codes.

Both request methods in `AssignHostUtil` call `assignHostNew` with an `AssignHostRequestBean`. That bean carries the conference id, the target participant id and the current host id. Each method then passes an anonymous `d_2` to `x0`. `onFailure` receives a `b` and a `Throwable` and reports code 6001 through `ResponseUtil.dealResponseFailed`. `onResponse` receives a `b` and a `p` and reads the body with `response.a()`. It checks `ResponseUtil.isSuccess`, unwraps `getData()` into an `AssignHostResponseBean`, and otherwise hands off to `ResponseUtil.dealResponse`. The logic is sound enough. The problem is that every type and call on the HTTP boundary is opaque, so a reader must already know what `x0` or `a()` means to follow the flow.

Reading the signatures, the roles are clear. `b` is the call object handed back in both callbacks. `d_2` is the callback interface with `onResponse` and `onFailure`. `p` is the response wrapper. `x0` schedules the call asynchronously with a callback. `a()` returns the deserialized `BaseResponse`. That maps one to one onto `retrofit2.Call`, `Callback`, `Response`, `enqueue` and `body()`. I want a straight rename to those types with no behavioural change.

I could put a thin adapter between the operator code and the odd package and keep it alive. That only adds indirection and leaves the dependency in place. Changing the imports and call sites directly keeps each method's shape identical and easy to compare with what was there.

This cannot be done in `AssignHostUtil` alone. `RetrofitUtil.getConferenceApi()` must declare its methods as returning `retrofit2.Call<...>`, or `enqueue` will not exist on the returned object. `ResponseUtil.isSuccess` and `ResponseUtil.dealResponse` take the response wrapper as a parameter, so they probably need retyping to `retrofit2.Response` too. I still need to confirm that in those classes.

The sibling operators use the same package. `MeetPersonUtil`, `PstnUtil` and `SipUtil` all use the same callback pattern. `MeetPersonUtil` also uses Gson through `e_2` and `u.a`, which become `Gson.fromJson` with a `TypeToken`. `SipUtil` imports `d.a.b.e0`, which I'll replace with `okhttp3.ResponseBody`. All of these should move together so nothing still depends on the old package. The build will flag any straggler once it is gone.

The existing comment in the first method says `response.a()` is called before the null check, so that check cannot protect the call. The rename keeps that observation accurate, so the comment moves to `body()` with the code. The failure codes stay as they are: 6001 here, 6025 in `PstnUtil`, and 6029 in `SipUtil`. The empty-`participantId` path in the second method and the `onFailed(6001, "")` fallback are untouched.

One thing to verify is which thread `enqueue` uses to deliver callbacks. With standard Retrofit on Android that is the main thread by default. Host-role updates and the caller's `MeetCallBack` may rely on that, so I'll check how `RetrofitUtil` builds its client.

A test with a mocked conference API should cover three cases. A successful body with data reaches the success path. A transport failure yields `onFailed(6001, message)` with the throwable's message. A non-success body is routed to `dealResponse`. Equivalent checks belong on the renamed methods in `MeetPersonUtil`, `PstnUtil` and `SipUtil`.